The byte-to-hex helper in CryptoHandler produces wrong strings. Instead of two characters per byte in order, it writes every high nibble first and every low nibble after them, so a 16-byte value does not come out as its normal 32-character hex form. Anything that compares or sends these strings gets a mismatched value. Separately, when loading the product keys, if any import or decrypt step fails, the DatManager is never destroyed and stays alive after the error. Hex output should be standard per-byte pairs, and the manager should always be cleaned up.

The hex routine allocates a buffer twice the input length. Its loop keeps two indices: `i` for the high-nibble character and `idx`, which starts at `len`, for the low-nibble character. The result is all high nibbles in the first half and all low nibbles in the second. The input {0x12, 0x34} comes out as "1324" when it should be "1234". The buffer size and the nibble extraction are correct. Because of the `& 0x0F` mask, the sign extension from `>> 4` on negative bytes does no harm. Only the placement is wrong. I will start `idx` at 0, advance it by 2 each iteration, and write the high nibble at `idx` and the low nibble at `idx + 1`. That keeps the loop's shape and the `hexChars` table unchanged. An empty array still gives an empty string. Every caller of this helper has been getting the scrambled layout, so I need to check whether anything stored or compared those values. That check is probably worth doing before the change ships.

In the key-loading block, `DatManager.create` is followed by four import/decrypt pairs and then `dm.destroy()`. Any exception from `importDat` or `decryptDataFromDat` skips the destroy. The comment says the empty-key exception is caught just below and rethrown wrapped. I could call destroy in that catch, but it also covers unrelated failures and would need a null check on `dm`. Wrapping only the import/decrypt sequence in try/finally ties cleanup to the manager's lifetime and covers every exit. The empty-key check stays after the finally, because it only reads fields that are already assigned.

Tests should pin exact hex output for a few arrays, including one with negative bytes, with each byte appearing as an adjacent character pair taken from `hexChars`. For cleanup, a test should make an import throw and assert that destroy still runs. Whether `DatManager.create` can be substituted in a test still needs a look.